The backend tests share one JVM, but the app's process-wide static state carries over from one test to the next. A test can inherit the advert flag or a pending refresh callback name left by an earlier test. That makes results depend on test order. Every test should start the way a fresh app process would.

In the shared BackendTest base, the @Before method mountStorage only creates one absolute target/sdcard directory, points ShadowEnvironment at it and marks it mounted. Its comment explains why the storage stays the same across the run: ConstantUtil keeps the paths it picked up in the first test. Two other statics are different. HomePageFragment.advertFlag and ConstantUtil.refreshFunctionName are set while the app runs and are never cleared. A test that opens the home page or registers a refresh callback therefore leaves state behind for the next test class. Some new test classes already reset these fields in their own setUp, but every subclass would have to remember to do it.

I'll reset both in the base @Before: advertFlag to false and refreshFunctionName to an empty string, and update the comment to match. I leave the storage path alone, since ConstantUtil's paths depend on it staying fixed. ConstantUtil.isHomePageOpen also gets reset in subclasses, so it probably needs a look too. A test should confirm that a home screen test gives the same result whether it runs alone or after a bridge test.